When the search screen is opened from a product query, a category link or a plain search query, the intended search-view setup sometimes never happens: the query hint or search text is not applied and the view comes up blank. It should be applied reliably every time the screen opens from an intent. Separately, the screen leaves a debounce timer running after it is destroyed. That timer should stop with the screen so it cannot fire against a dead activity.

Right now, in each intent branch that reads SEARCH_PRODUCT_QUERY, CATEGORY_NAME/CATEGORY_ID or SEARCH_QUERY, the activity builds a QueryHintUpdater or SearchTextApplier and stores it only inside `new WeakReference(...)` in `pendingListener`. Nothing else holds that object, so the garbage collector can clear it before the search view is ready to consume it. The later code that dereferences `pendingListener` then probably gets null and silently skips the hint or text. My fix is to keep a strong reference in a new private field, `pendingAction`, assigned in each branch, and build the weak reference from that field. I'm keeping `pendingListener` as a WeakReference rather than changing its type, because it is public and other code probably reads it as one. The strong field ties the action's lifetime to the activity, which is exactly the window in which it is needed, and that doesn't leak anything extra. The SearchTextApplier also holds `this`, but that cycle stays inside the activity.

In `onDestroy` I also cancel `debounceTimer` before calling `super.onDestroy()`, so pending debounced callbacks don't run after teardown. I still need to check that `debounceTimer` is always initialised before `onDestroy` can run. A test should open the activity with each of the three extras, force a GC before the search view is set up, and check that the hint or text still lands. Another test should check that no debounced callback fires after destroy.